The verse card delegates are out of step with changes elsewhere. The base delegate now takes its layout under the name `viewType`, and the row layouts' title and description views are now `titleText` and `detailText`. The block button card should build against these names again, with the same behaviour.

BlockButtonCard passes its layout resource to AbstractDelegate as `layout`, and its holder binds through `binding.title` and `binding.detail`. The holder shows `blockedTitle` instead of `title` when the row is blocked and `blockedTitle` is non-null. It sets and shows `detail` only when `description` is present. The base class parameter now appears to be named `viewType`, and the layout ids behind the binding probably moved to `titleText` and `detailText`. So the old names no longer resolve. ButtonCard and FloatingButtonCard take the same rename, so this is a coordinated change and not a local quirk.

I only rename: the constructor argument to `viewType` and the binding references to `titleText` and `detailText`. The blocked-title condition, the null-guarded description and the click handler stay as they are. I still need to check that `row_verse_card_block_button` itself uses the new ids. A test should bind a blocked model with a `blockedTitle`, a non-blocked model, and a model with a null description. It should confirm which text appears and whether the detail view is shown.